The challenge presenter holds its pending request under an opaque type and cancels it through cryptic single-letter methods behind casts. It should hold and cancel the request as a normal HTTP call, readably and consistently with the other presenters and screens.

Today ChallengePresenter keeps its request in a field typed f_2. To cancel it, it casts that field to I, checks d() to see whether it is already canceled, and calls a() if not, then clears the field. The names say nothing, and the casts hide that this is an ordinary HTTP call. The same pattern shows up in the greeting, event and music code and in PersonalPreferenceActivity, so I'm retyping the field as okhttp3.Call across the board. Then cancelling is just isCanceled() and cancel(), with no casts and no k.* imports. I keep the behaviour as is. The method returns early on null, cancels only when the call isn't canceled yet, and always nulls the field.

Whatever assigns subscription in this presenter, probably through ChallengeManager, has to give back a Call now. That still needs a look, because a leftover f_2 there would stop the build. A test should pin down three things. Cancelling with no call set is harmless. A live call gets canceled and the field ends up null. A call that is already canceled isn't canceled again.